The overlay chart dialog no longer builds against the reorganised shared APIs. `BorderLayoutStyle` now lives in a different package. The contract field's methods for setting its layout style and its field width have been renamed. So have the chart position's getter and setter for the "use primary scale" flag. Until the dialog is updated, users cannot open it to add an overlay. It should behave exactly as before: it mirrors and writes back the primary chart's scale setting, keeps the same contract field width and uses the border layout style.

Right now `NewOverlayChartDialog` imports `BorderLayoutStyle` from `CVS.layout` and applies it through `contractField.setLayoutStyle`. It sizes the contract field with `setFieldWidth`, using ten 'W' widths plus 25 px. It seeds `usePrimaryScaleCheck` from `primaryChart.getPosition().isUsePrimaryScale()`, or leaves it cleared when there is no primary chart. On "OK" it writes the checkbox back with `setUsePrimaryScale`. Those names belong to the old surface. The shared classes have been reorganised, so this file stops compiling. The sibling chart dialogs are being moved to the same new names.

I'll update the call sites directly rather than add compatibility aliases on `ContractField` or the chart position class. The other dialogs are switching to the new names too, so one spelling across the codebase is simpler than keeping deprecated forwarders around.

The import moves to `CVS.cache.BorderLayoutStyle`. The layout call becomes `setLayout` and the width call becomes `setFixedWidth`, with the same formula. The position accessors become `isSyncWithPrimary` and `setSyncWithPrimary`. I'm assuming these keep the meaning of the old primary-scale flag, since the checkbox label and variable names stay the same. That is worth confirming in the position class.

The risky part is `setLayout`. `ContractField` is probably a Swing component, so it may also inherit `Container.setLayout(LayoutManager)`. I need to check that passing a `BorderLayoutStyle` resolves to the intended style setter and not the inherited layout-manager method. If `BorderLayoutStyle` happened to implement `LayoutManager`, it could silently pick the wrong overload. Nothing else in the dialog's logic changes.

Beyond a clean build, a test should check three things. First, the checkbox starts selected exactly when the primary chart's sync flag is set, and starts cleared without a primary chart. Second, confirming with "OK" stores the checkbox state back on the primary chart's position. Third, the contract field's fixed width still equals ten 'W' widths plus 25.